The helper that caches SHA-256 digests of keys still refers to its collaborators through short, unclear names: the key type, the LRU cache, the object pool and its factory, the null check and the hex helper. Other parts of the project, such as Options, now implement the library's Key interface with updateDiskCacheKey. This class does not accept those keys, and it is hard to read or check. It should work with Key instances and the library's standard cache, pool and utility types. Its behaviour must not change: the same 1000-entry cache, a pool of 10 digest containers, and identical hex output.

Today the class keeps a map from keys to digest strings in q2.h_2, capped at 1000 entries. It guards that map by synchronizing on the field. Digest containers come from r2.a_2.d with a size of 10, and each container wraps a fresh SHA-256 MessageDigest. The private a(key) method takes a container and checks it for null with k_2.d. It lets the key write itself into the digest through key.a, turns the result into hex with l_2.v, and gives the container back in a finally block. The public b(key) method looks the key up under the lock, hashes outside the lock on a miss, then stores the result and returns it under the lock.

The trouble is naming, not logic. Options and probably other key classes now implement Key and expose updateDiskCacheKey. Because this class takes v1.f_2 and calls key.a, it no longer fits them. None of the one-letter names say what they are, so checking the pooling or the locking means guessing. I will move to the library types each call plainly stands for. LruCache with get and put replaces the cache. Pools.Pool, built by FactoryPools.threadSafe with a Factory whose create builds the container, replaces the pool. Preconditions.checkNotNull and Util.sha256BytesToHex replace the null check and the hex helper. The inner container will implement FactoryPools.Poolable and return a StateVerifier from getVerifier. I could instead keep the old types and adapt Key to v1.f_2, but that would keep the unclear names alive and add a layer for no gain.

The behaviour to keep is exact. The sizes stay at 1000 and 10. digest() must still reset the MessageDigest before the container goes back. The container must still be released in finally if updateDiskCacheKey throws. Hashing stays outside the lock, so two threads can still compute the same key twice, which is harmless because the result is identical. The comments that name the old calls also need updating. Callers that passed the old key type will probably need a look so they pass Key.

A test should check that an Options instance gives the same hex string every time, and that two equal keys share one cache entry. It should check that a key whose updateDiskCacheKey throws still returns its container to the pool, so later calls keep working. It should also check that concurrent calls on the same key all return the same string.